The reminder notification is created in an outdated way that newer Android versions no longer support, so it may not show its title and localized message or open the game when tapped. It should show the title and message, and tapping it should open the game.

In DisplayNotification, once contentIntent is non-null, I build the notification with the deprecated three-argument Notification constructor. That only sets the icon, ticker and timestamp. The title, the message from message[langID][notificationID - 1] and the tap intent have to be attached some other way. On current platforms the old route probably fills none of the notification extras, and the method that used to attach that content may no longer exist. I'll switch to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent in one chain. That is more direct than patching the old path. I'm keeping the defaults OR with 0xFFFFFFFF and FLAG_AUTO_CANCEL after build(), since they still apply to the built object.

Any later code that attached the content the old way needs a look and probably has to go. The minimum SDK should also be checked, because Builder.build() needs API 16. A Robolectric test should check that one notification is posted under its ID. It should check that EXTRA_TITLE matches title and EXTRA_TEXT is the German message for langID 2. It should check that the tap intent targets RIHSActivity and carries NotifID. Finally, it should check that an ID of 4 posts nothing and the activity still finishes.